When the wave view changes size after a power level has been set, for example on a layout pass or a rotation, its fill gradient falls back to the default full-height gradient. The power-level colours and the gradient start near the fill line are lost. The view should keep its power-dependent gradient across size changes and only use the default gradient while no power level is known.

Right now onSizeChanged always builds a LinearGradient from 0 to getHeight() with belowColors and sets it on wavePaint. setData later swaps in a gradient that starts one wave step, height/25, above the fill line, and it picks its colours from the power level: lowColors, belowColors, and probably another set. So any size change after setData quietly replaces that shader with the default one. The colour array setData picked is also never kept, so onSizeChanged has nothing to rebuild from.

I'll remember the chosen colours in a field, fillColors, set in setData and starting as belowColors. In onSizeChanged I'll check fillLevel != -1, which I take to mean the level is known. If it is, I rebuild the gradient the way setData does, from the new height. Otherwise I keep the full-height default. Just skipping the shader reset would leave a gradient sized for the old height, so that doesn't work. A test should set data, change the size, and check that the gradient bounds and colours match the new size and the chosen level.